Draft, and the screen code around it, calls helpers through short, unclear names: P3.x_2.e for the empty addon set, and c4.k_2.a for the null-safe equality check. Nobody can tell what these do without chasing them down, and that makes Draft's defaults and its equals logic hard to review or change. Draft should call the standard, well-known Kotlin runtime helpers by their real names. Its behaviour must stay the same.

Right now the Draft constructor and copy both start addonIds from P3.x_2.e. The constructor comment says addons always start empty, so that value is probably the shared empty set. equals compares serviceId, placeId and addonIds through c4.k_2.a, which is used as a null-tolerant equality check, because the two ids can be null. I plan to use SetsKt.emptySet() and Intrinsics.areEqual. The other files are moving to the same names, for example Unit.INSTANCE, Function0, Function1 and CollectionsKt, so Draft should match them. I don't want a hand-written Objects.equals or Collections.emptySet() here. That would mix two styles within one codebase.

The bit handling in the constructor and copy stays exactly as it is. Bit 1 clears serviceId, bit 2 clears placeId, bit 0x10 makes plan false, and in copy bit 8 decides whether the source's addons carry over. The plan comparison in equals stays a plain ==, and hashCode is untouched. The imports for SetsKt and Intrinsics have to go in. Other files using the old names are being updated in the same pass. Tests should check four things: a fresh Draft has an empty addonIds; equals treats two null serviceIds as equal and null vs non-null as unequal; a copy without bit 8 yields empty addons; and a copy with bit 8 keeps the source's addons.